When scrolling the looping list upward, the layout manager fills the gap at the top too late and too much. It adds items only once the first view's top is already at or below zero. It then keeps adding wrapped items until it hits one already on screen, placing views far above the visible area. Items should appear just as the scroll reveals space. Only as many as that space needs should be created.

Today the backward fill in LoopLayoutManager triggers on startView.getTop() >= 0. That checks where the view sits before the pending scroll of dy is applied, so the gap that dy is about to open isn't anticipated. Inside the loop, prevPosition wraps from zero to getItemCount(), then a view is fetched, added at index 0 and laid out above startView. Only after that does it test whether prevPosition equals startPosition or endPosition. So the loop can lay out a duplicate of an already visible item before breaking. It also never stops on coverage, so it stacks views up to limit, getItemCount() - 1, times.

I'll test against startView.getTop() - dy in both places, matching how offsets follow. I'll move the duplicate check ahead of getViewForPosition so no duplicate gets created. After each placement, I'll break once the new startView's top minus dy is below zero. A test should scroll upward across the wrap point. It should check that no position appears twice and that views stop once the top is covered, without creating extra offscreen children.